The project activity that lets users share a project no longer builds against the current library and SDK setup. The option-picker callbacks for financing method, plant need, implementation area, validity period and shielded area no longer override anything in the picker's listener interface. The calls that anchor confirmation and tip popups to the activity's root layout also fail to resolve the right popup overload. The activity should compile again and behave exactly as before: picker selections still fill in their fields, and the popups still appear at the bottom or centre of the screen.

Today the activity builds several OptionsPicker instances, each with an anonymous OptionsPicker.OnOptionsSelectedListener whose onOptionsSelect(int, int, int, View) is marked @Override. These are the financing picker, plant picker, the two district pickers for the realize and shielding areas, and the validity picker. Each callback reads the chosen entry from its option list and writes the name into a holder TextView. It may also store a parameter code such as factoryWay or validity. Separately, the money-not-enough confirm dialog and the platform-agents TipDialog are shown with showAtLocation, anchored to findViewById(R.id.layout_activity).

Both spots break the build. The listener interface probably now declares its callback as onOptionsSelect2 with the same four parameters. If so, every @Override on onOptionsSelect is an error, and the anonymous classes no longer implement the abstract method. I still need to open the interface and confirm the exact name and signature before renaming.

The popup calls are a type-inference problem. With the newer SDK, findViewById is generic and returns whatever subtype of View the call site asks for. When it is passed straight into showAtLocation, the compiler has to infer that type from the target parameter. That probably becomes ambiguous or fails if the popup classes expose more than one showAtLocation overload.

For the listeners I will rename the overriding method and keep its body unchanged. The other route would be to restore the old name on the interface. But the other activities that use OptionsPicker are moving with the library, so bending it back would only spread the inconsistency. For the popups, an explicit (View) cast on the findViewById result is the smallest fix that pins the overload. It matches what I am doing in ProjectCheckFailedActivity, SettingActivity, CompanyActivity, MessageActivity and ProjectPaperCompanyActivity. Binding the root layout as a field would also work, but that is a wider refactor for no behavioural gain.

The selection logic does not change. The financing picker still shows the equity seekbar only for options1 == 0, and the ratio is still sent only when the chosen code is 1. The plant and validity pickers still read from plantOptions and validityOptions by options1. The two area pickers still index districts, districtCities and districtAreas with all three option indices. The validity picker still starts from validityOptions.get(2). Gravity values, offsets, setOutsideTouchable(false) and setLayoutInScreen all stay as they are. I should check for any other anonymous OnOptionsSelectedListener in this activity or elsewhere that still uses the old name. The compiler will flag those, but only if it actually compiles them.

There are other call-site changes in the same sweep. In SettingActivity, the image-source popup becomes DoubleOptionsPopupWindow, and its dismissal call becomes hideWithAnimation. In MessageActivity, the RecyclerView calls whose single-letter names are unclear become smoothScrollToPosition and scrollToPosition. None of those touch this activity.

For verification, the main check is that the module compiles. After that, a UI test should open each picker, pick a non-default entry, and assert that the matching TextView shows that entry's name. For the financing picker it should also assert that the seekbar appears only for the first option. The two area pickers should produce the province, city and area text for the selected indices. Triggering the insufficient-money path and the agents toggle should show the confirm dialog and the tip dialog without crashing.